On the photographer details screen, the website row and the divider above it disappear whenever a profile has no website. They then stay hidden even after the user taps Refresh and the fetched profile does include a website. The name and other fields update, but the website never appears until the screen is reopened. The website row and its separator should follow the current profile data. They should be hidden when the website is empty and shown again with the website text when a refresh brings one back. The tests should cover both states.

When the profile is displayed, PhotographerDetailsActivity sets myTextViewPhotographerDetailsWebsite to the website string. If that string is empty, it sets myRelativeLayoutPhotographerDetailsWebsite and myViewWebsiteSeparator to GONE. Nothing ever sets them back to VISIBLE. Because the same display path runs again after a refresh, a profile that first loads with no website leaves both views permanently gone. The existing test hides the problem. It asserts GONE for PH100 on first open, which means the stored PH100 profile it reads probably has no website, and it never checks what happens after a refresh.

The fix is an else branch next to the empty check, so both views become VISIBLE together whenever the website is non-empty. Each render then sets visibility from the current data and does not rely on whatever state is left from the last render. The row and separator have to stay paired so no stray divider appears and no row shows without its divider. I could move the visibility reset somewhere before the data is bound, but keeping both branches in one place next to the existing comment is clearer, so I'm also extending that comment.

For tests, the first-open test should now expect the website text "www.kapoorstudio.example" rather than hidden views. That only works if the PH100 fixture profile carries that website, which still needs checking. The refresh test should strip the website from the cached profile file along with renaming the photographer to "Old Name". It should assert both views are GONE after opening, refresh, and wait for the name to come back as "Meera Kapoor". Then it should assert both views are VISIBLE and the website text is restored. I'll keep references to the website and separator views from before the refresh so the test proves the same views change state. The back-button result check for "photographerUpdated" stays as it is.